The Robolectric screen tests each carry their own small copies of the same helpers. These include finding a fragment or page on the current activity, reading a text view, picking a row out of a list, taking the last request, and reading the next started activity through the shadow. The copies have drifted in signature and in where they live, so similar tests read differently and every new test grows another private helper. I want the tests in this area to rely on one common set of view and fragment helpers. The assertions must stay the same, so the suite gets easier to read and to extend.

In the system-notice test I get the fragment with page(app, GMsgSystemFragment.class). I pick rows with row(system, i, id), which takes the fragment itself. I read the launched screen with shadowOf(tab).getNextStartedActivity(). The page and row helpers are probably inherited from MsgScreens, and they are shaped around AppRun and fragments. Other tests define their own versions. The training tab test has a static page returning a View, and the rank test has page(app, index) along with private last and text. The same idea keeps getting written several times with different arguments.

I want every test to import one shared set of helpers statically. Their signatures need to work for any screen, so fragment lookup takes an Activity rather than AppRun, and I call fragment(app.activity(), GMsgSystemFragment.class). Row lookup takes the RecyclerView itself, so I write row(list(system), i, id). That is wordier here than passing the fragment. It lets the same helper serve a view found by id, as the training test does with content.findViewById(R.id.recyclerView), without a separate overload for fragments. Reading the next started activity gets a named helper, started(tab), so this file no longer needs the shadowOf import.

There are some edge cases to keep. For notice types with no route, the loop asserts that started(tab) is null, so the helper must still return null when nothing was launched and must not throw. The final row, a notice without an extension, must still show details_layout as GONE. list(system) stays in use unchanged. Inherited methods take precedence over static imports, so if MsgScreens keeps a page or row with the old fragment-based shape, I probably need to remove or adjust it. Otherwise the calls may bind to the old helper or become confusing. GMsgFragmentTest, TrainingTabActivityTest and GRankActivityTest move to the same helpers and drop their private copies and unused imports. The remaining tests probably need the same sweep.

These tests check behaviour, so the assertions should stay identical. That covers the first notice text "通知10", each route's target activity and extras, the long-press delete leaving an empty adapter, and "系统维护通知" in the first row after pulling down. If they pass unchanged, the shared helpers behave like the ones they replace.